TranslateResultCallback depends on an opaque project-local eight-argument callback interface and an unclear helper, `kotlin.reflect.p.a`, to find the cache directory. The class should implement the standard Kotlin eight-argument function type and get the cache directory plainly, so it is readable and keeps working when those odd helpers go away.

Right now TranslateResultCallback implements `app.function.OctaFunction`. It caches text under a name built from the hex of the text's 4-byte CRC32, with a .txt suffix. It gets the cache directory by passing the FenvaBex context to `kotlin.reflect.p.a`. What that helper does is unclear from its name. It probably just returns the context's cache dir, but I should check that it doesn't fall back to some other location. The interface and the helper are both being dropped, as other callbacks like AgentCallback2 move to `kotlin.jvm.functions.Function8`.

I'll switch the class to Function8 and call `getContext().getCacheDir()` directly, as SpeechFileSaver does. Function8's invoke signature needs to match the existing invoke method, so I'll confirm the arity and the Object parameters. Whoever registers this callback, probably the translation SDK, must accept a Function8, so that call site needs a look. A test should pin down that a given text writes `<crc32hex>.txt` into the context's cache dir, and that the same text overwrites the same file.